Every database manager builds its "not found" error from its own copy of the literal "Entry does not exist in the database". This risks the wording drifting between managers, and it makes it awkward for callers and tests to recognise a missing-entry failure reliably. The message should come from one shared definition.

In this manager, both the delete path and the lookup path throw a DatabaseException whose message is the literal "Entry does not exist in the database" when the JPA entity is null. The same literal appears in the category set, token collection, web feed URL, index, and web crawling seed, strategy and URL managers. A single typo or rewording in one place would quietly split the behaviour. I'll put one public constant, ENTRY_NOT_FOUND, on DatabaseException and pass it at every site. I'm choosing that over a dedicated subclass or factory method because it keeps the exception type and constructor calls unchanged for existing catch blocks.

The constant needs to keep the exact current text so any caller comparing messages still works. That assumption needs a check across the project. A test should delete and fetch a missing subscription and assert that the exception message equals DatabaseException.ENTRY_NOT_FOUND.